RefereeProfileCoroutine swallows every failure, including coroutine cancellation. When the surrounding scope is cancelled, the cancellation is treated as an ordinary error: it can be reported when logErrors is on, and it does not reach the caller. Cancellation should propagate normally, and other failures should keep today's swallow-and-optionally-report behavior.

At present the body sits in a try with a single catch on Throwable. That catch swallows everything and, when logErrors is true, passes it to ErrorHandler.handleError. CancellationException is also a Throwable, so a cancelled scope, for example a view model being cleared during the suspend work, ends up in that branch. That breaks structured concurrency, because the coroutine does not finish as cancelled. It also sends a normal lifecycle event to the error handler. Checking the throwable's type inside the generic catch would work, but a dedicated catch placed before the Throwable one that rethrows is clearer and matches the common idiom. I use kotlin.coroutines.cancellation.CancellationException, which is what kotlinx's cancellation exception aliases.

The comment should now say that "other" failures are swallowed. A test should check that a cancelled job does not call ErrorHandler.handleError and that the exception propagates. It should also check that a non-cancellation exception is still swallowed and reported only when logErrors is true.